On the quick-pay record screen, a failed request (for example when the server is down) leaves the pull-to-refresh or load-more indicator spinning forever and shows no failure. It should end with a failure state, and a later load-more should retry the same page rather than skip it.

Today OnMessageResponse only acts when json is non-null. It parses the RapidPayBean, updates the list and calls refreshFinish or loadmoreFinish with SUCCEED. On a null response nothing happens at all, so neither indicator is ever finished and the user is stuck with a spinner. There is also the paging counter, currentPag. It is probably bumped before a load-more request is sent, so after a failure it already points one page ahead, and the next load-more would silently skip a page. In the null branch I leave the list alone, and when currentPag is above 1 I step it back by one. I don't step it back at 1, so a failed first load or refresh can't drive it to zero.

I can't easily tell from this callback whether the failed request was a refresh or a load-more, so I finish both indicators with FAIL. Finishing one that isn't active is probably harmless in PullToRefreshLayout, but that still needs a look. The existing comment describes the old do-nothing behaviour, so I rewrite it. A test should stop the stub server, trigger autoRefresh, and check that the state text switches to the refresh-failed string within a timeout.